Parameter null checks in the settings and panel lambdas call `R3.j.f`, a helper whose name tells a reader nothing. Replace these with the standard Kotlin runtime check so the intent is readable, while keeping behaviour and the reported parameter names the same.

Today `PackageListActionHandler.m` casts its argument to a String called `name` and calls `j.f(name, "name")` in both branches before navigating. Kind 0 navigates to the add route. Any other kind navigates to the edit route. `j` is imported from `R3`, and it is unclear what it is from the name alone. The same `R3.j.f` pattern shows up in many other handlers and composable lambdas. So this is a sweep across files, not a local fix. Each call site switches to `Intrinsics.checkNotNullParameter`, with the same argument and the same label string.

In this file I drop the `R3.j` import, because nothing else here uses it, and import `kotlin.jvm.internal.Intrinsics`. The navigation strings, the encoding of `name` and the return of `o_2.a` stay the same. I still need to look at whether `R3.j.f` throws the same exception type and message that `checkNotNullParameter` does. A test should pass null for each kind and check the exception and the "name" label. It should also check that a non-null name still produces the add route for kind 0 and the edit route for other kinds.